DialogClickListener pulls its strings in through raw integer resource IDs. These are the filter error toast and the category and priority dialog titles. The numbers say nothing about what they point to, and a couple of them need comments to explain them. They also break without warning if the resource table is regenerated. I want every lookup here to go through the app's named R resources, so the code reads plainly and stays correct across rebuilds.

Right now DialogClickListener passes bare integers to getString in three places. The first is the toast in the catch block when delivering a filter fails. The other two are the titles handed to the SelectionDialog for categories and for priorities. Only the category and priority titles carry comments naming their resource, R.string.category_dialog_title and R.string.priority_dialog_title. The toast's ID has no name beside it at all. Hard-coded IDs like these are tied to one build of the resource table. If a string is added or removed, the numbers can shift, and the dialogs would then quietly show the wrong text or crash. The same pattern turns up in the other filter classes and the dialog classes that are being converted alongside this one.

My fix is to import com.priviren.setinstone.R and switch to the symbolic constants: R.string.message_filter_error for the toast, and the two title names the comments already give. Once the names are in the code the comments say nothing extra, so I'll drop them. I'm choosing the import over the fully qualified form that the binding class uses, because the import keeps each call short. Nothing else should change. The dismiss call stays outside the try, and the listener wiring is untouched. Each of these names must exist in the resources and point to the text the numbers pointed to, or this stops compiling or shows the wrong text. A test should open each selection dialog and check its title. It should also force the filter callback to throw and check the error toast text.